In the byte-to-char and byte-to-short conversion helpers, the local variable holding the input length is named `chars_read`. The value is really the number of bytes in the input buffer, not a count of chars. The misleading name makes the halving, rounding-up and odd-length logic harder to follow and review. Please rename it so it says what it counts, with no change in behaviour.

Both helpers return null for a null buffer. Otherwise they store `buffer.length` in `chars_read` and allocate `chars_read / 2 + chars_read % 2` output elements. They pack each pair of bytes big-endian into one char or short, masking each byte with 0xFF. For an odd length, the last output slot holds the lone trailing byte in its high half. The trouble is only the name. `chars_read` counts input bytes, so an expression like `chars_read / 2` reads as "half the chars" when it actually means "number of complete byte pairs". The comment's example, {0x01,0x02,0x41} becoming {0x0102,0x4100}, reads more naturally once the variable is clearly a byte count.

I am renaming it to `bytes_read` in both methods and leaving the arithmetic, masks and casts exactly as they are. I considered using `buffer.length` directly everywhere, but a named local keeps the repeated expressions short. Keeping the existing snake_case style avoids mixing in an unrelated style change. The variable is local, so nothing outside these methods needs to change. Any tests that exist should still pass unchanged. They should cover null input, empty input, an even length, and an odd length like the comment's example for both the char and short variants, to confirm the behaviour stays the same.